AppVersionInterceptor and the session-id interceptor call single-letter members whose meaning is unclear, so it is hard to tell whether outgoing requests really get the SDK version, app version and platform headers. They should use the standard interceptor request-builder calls so the headers are plainly and reliably attached.

Right now AppVersionInterceptor overrides a method named `a`. It takes a builder through `chain.e.c()`, chains five `.a(name, value)` calls, finishes with `.b()` and hands the result to `chain.b`. None of these names tell me whether the value replaces a header or appends one, or whether the request is actually forwarded. I will write it in terms of the interceptor API: override `intercept`, start from `chain.request().newBuilder()`, set each value with `header`, then `build` and `proceed`. I pick `header` over `addHeader` because a replaced value cannot be duplicated if a header is already present. SessionIdInterceptor has the same shape and needs the same rewrite. The parameter and return types `g_2` and `B_2` keep their unclear names. They probably need a look, because a `g_2` elsewhere is a flow helper.

The header names, the values "2.8.0", clientVersionName and "android", and the comment about the paired literals all stay as they are. A test should run the interceptor against a capturing chain. It should check that all five headers carry those values, that `proceed` is called exactly once with the built request, and that a pre-existing header of the same name is replaced rather than duplicated.